POST requests that carry non-ASCII text, such as Chinese characters, in their parameters arrive at the server garbled, so requests like the push-token fetch can send wrong values. The request body should be sent as proper UTF-8, matching how responses are already read. The push-token response stream should also be kept so it can be closed.

Both POST paths build a string parameter and hand it to DataOutputStream.writeBytes. That method writes only the low eight bits of each char. ASCII survives, but any multi-byte character is truncated into a wrong byte. The response side already decodes with an InputStreamReader in "UTF-8", so the two directions disagree. The fix is to encode the string with getBytes("UTF-8") and write those bytes. I could wrap the stream in an OutputStreamWriter instead, but keeping the DataOutputStream and changing one call is smaller and keeps flush and close as they are. The UnsupportedEncodingException from getBytes is an IOException, which the existing handling probably covers. If anything sets a Content-Length from the string's length, it would now be wrong and needs a look.

In the push-token path, the response is read straight from urlConnection.getInputStream() with no reference kept. I want to assign it to an inputStream variable first so the cleanup code can close it. I still need to check that the variable is declared and closed in that method's cleanup. A test should post a parameter containing Chinese text and assert the server receives it byte-for-byte in UTF-8.